The notice repository depends on a generic DataFactory for its two cached promotion sources: the member's own notices by session token, and the store's promotions. We want a dependency whose name and contract say exactly what the repository needs, so the wiring is clear and easier to substitute.

Today AbstractNoticeRepository stores a DataFactory in its dataFactory field and takes one through its constructor. That name says nothing about what the repository actually uses. The new AccountRules interface in app.account states the need directly. createCachedResponseFetcher(parent, token) covers the member's notices, keyed by session token. createConditionalFlagSource(parent, store) covers the promotions of the member's store. Its javadoc ties it to the notice repository. I change the import, the field type and the constructor parameter type to AccountRules. I keep the field and parameter name dataFactory so the method bodies that call it stay as they are.

I could rename the field too, but that spreads the edit for no behavioural gain. I will probably leave it for later. Whatever currently passes a DataFactory into subclass constructors, and any DI bindings, will need to supply an AccountRules instead. Those call sites still need a look. I also need to confirm that the calls the repository makes match these two method signatures. A test should build a concrete repository with a stub AccountRules. It should check that the notice fetcher is created with the session token and the flag source with the store.